The P2P connection-info callback and a few click listeners contain leftover no-op statements. These are bare getClass() calls on local variables, plus locals used only for those calls. Some activities and the service also declare unused zero-valued constants. Clean these out so the code reads plainly without changing behaviour.

In onConnectionInfo I fetch WifiP2pHelper.getInstance() into a local and call getClass() on it, then never use that local. I also copy this.manager into controller only to call getClass() and later removeMessages(14) on its handler. The getClass() calls look like null checks. Both values come from getInstance() or a field that the rest of the method already dereferences, though. Dropping them probably changes nothing observable, apart from where a null would throw. I call this.manager.handler.removeMessages(14) directly. The order stays the same: post message 9 with p2pInfo, stop discovery, then remove message 14.

The same pattern shows up in DisconnectClickListener and ScanClickListener, where controller is still used afterwards, so only the getClass() line goes. The unused zero-valued constants in ServiceFg, SourceActivity and PermissionActivity can go too. I still need to search the project for any reference to them before deleting. There is nothing new to test. Existing behaviour should hold: message 9 is sent and message 14 is cleared after connection info arrives.